The live station fragment keeps its current timetables in two public fields named passingByFilter and noPassingByFilter. They do not hold filters. They hold the LiveTimetable and TrainTimetable that the adapter displays. Anyone reading the activity code, for example where destinations are updated or live times are merged after a refresh, is misled about what these objects are. The fields should have names that say they are timetables. The fragment and the activity code that reads them must keep behaving exactly as before.

The fragment exposes two public fields that the activity reaches into directly. passingByFilter is a LiveTimetable, and noPassingByFilter is a TrainTimetable. The activity uses them in three places. First, on setup it stores the parcelable "dispdata" or "dispdataList" into one field, depending on whether passingByType is NO_PASSING_BY, and hands it to stationAdapter.setData. Second, when a destination arrives it looks up the same field, calls setDestination, and notifies the adapter. Third, after the live API response it reads noPassingByFilter to update live times for the no-passing-by case. Nothing in any of these is a filter. The name probably suggests the tabs or the passing-by checkbox and hides that these are the displayed data.

I'm renaming the fields to passingByTimetable and noPassingByTimetable. I'm not merging them into one field typed by passingByType, because the two types differ and the branches already treat them separately. A rename keeps the change mechanical. While touching the fragment I'm also dropping the redundant casts on findViewById and renaming the drawable local in highlightAllTab. Neither changes behavior.

The rename has to reach every reference to the old names. That covers the three activity sites here and the declarations in the fragment. Other classes may touch these public fields too, and they still need a look: any holdout will fail to compile rather than misbehave. The null checks around each read stay in place, so a missing parcelable still skips setData and the later updates. No new test logic is needed. A compile pass, plus a smoke check that both passing-by and no-passing-by screens still show data and receive destination updates, pins down that nothing but names moved.